The detection error codes are loose integer constants, and their messages sit in a separate switch that has to be kept in step with them by hand. We need a new outcome for when the SDK's local configuration file cannot be read or written, with the message "SDK配置文件读写失败". Each code's number and its Chinese message should be defined together, so adding a code cannot leave its message missing.

Right now DetectionErrorCode is a static nested class. It holds int constants OK=0, IOT_SERVICE_NOT_INSTALLED=1, IOT_MASTER_NOT_INSTALLED=2 and PROFILE_INFO_INCORRECT=3. A message(int) switch maps each of them to a Chinese string and falls back to "未知错误(code)". Adding code 4 for the config file IO failure the usual way means editing two places. I would rather make DetectionErrorCode an enum where each constant carries its int value and its text. message(int) then loops over values() and keeps the same unknown fallback. The numeric values and the existing strings stay exactly as they are. Callers still pass and return plain ints, so the wire meaning does not change.

The catch is that every comparison or return that used the bare constants now has to call .value(). In DetectionIotSystem that means startDetection, ifNeedBlockInit, ifInstallIotService and ifInstallIotMaster. Other users of these constants elsewhere probably need the same fix and still need a search. A switch on the old constants anywhere else would no longer compile, and the compiler will catch those. A test should check that message(n) returns the same text as before for 0 through 3, returns the new text for 4, returns the unknown fallback for an unmapped code such as -1, and that each constant's value() is unchanged.